The QR-code payment screen ("二维码收款") no longer fits the rest of the app. The shared activity base and its helpers now expose the web view, the current activity, the shared page parameters and the title-bar listeners under different names and calls. The toggle listener that switches this screen between the list and query pages also expects those names. The screen should build again and behave as before: load the device-specific gather list, open help with its related-page data, call the page's dialog from the filter button, and go back correctly.

This activity sets itself up in onCreate. It inflates the title bar and the footer menu, wraps the WebView in a WebKitView, and registers its title bar with UserSession. It then fills the "gatherListTemplet" path with the device id and loads the resolved "gatherList" URL. Its listeners reach members the class owns or inherits: webKitView for back navigation, help loading and the openDialog JS call, and activity for context. The help listener puts the related-page key into UserSession.getPageData() before it loads the help URL.

The problem is that these names are out of step with the rest of the code. ToggleQueryClickListener now reaches into this class through kuan.webView and kuan.currentActivity, and it calls loadUrl. NodeMessageActivity, another YTActivity subclass, now uses currentActivity and clickListener. So the inherited members are probably exposed under those names now, and this class has to use them. Otherwise it and the toggle listener will not compile against each other.

I want a plain rename, not a shim. I could keep webKitView and activity as local aliases that mirror the new fields. That would leave two names for one object, and the toggle listener would still need the new ones. So I am switching to webView and currentActivity everywhere. The back listener now calls goBack on the view instead of uiBackPressed. Page data goes into sharedParams instead of UserSession.getPageData(). The title bar's left button gets clickListener instead of closeListener.

Two calls need a check rather than trust. The title-bar registration becomes UserSession.setProgressDialog(titleBar), and passing a title bar to something named for a progress dialog is unclear. I need to confirm its signature and that it still gives later code the title bar it expects. Likewise I need to confirm that sharedParams is the same store the help page reads from. If it is not, the put-before-load ordering the comment relies on would stop mattering.

The behaviour to keep is all ordering and state. The comment on backListener holds only if webView is still assigned in onCreate before any click can arrive. ready must still be set to true before the list load, since the toggle listener flips it. "gatherList" must still be rebuilt from its template on every onCreate. The template key must keep its "@deviceId" placeholder so the toggle can fill it again. Along with this file, the base class and NodeMessageActivity need a look. NodeMessageActivity now assigns and clears currentActivity twice, which looks redundant but harmless. Any other subclass that still uses the old member names will need the same update.

A test should open this screen and check four things. The first load URL contains this device's id in place of "@deviceId". The back button navigates the web view back. Tapping help stores the "moveWeb_titlehelp" entry under the help URL before loading it. Toggling to the query page and back loads "gatherQuery" and then "gatherList" again, with the right-button text and ready flag switching each time.